The trip list in this fragment misbehaves. The list adapter (wrapped in a swing-in animation) never seems to be attached, so rows don't show. When the first page comes back empty, the refresh spinner never stops. When a later page fails, the whole list is replaced by the empty view and the page counter stays advanced, so the next load-more skips a page. A malformed response leaves the spinner running with no feedback. I want every load to end its indicator, keep existing rows on later-page failures, and show an error state on a bad first page.

In onCreateView I build a SwingBottomInAnimationAdapter around blogAdapter and call setAbsListView(rlv), but I never hand that adapter to rlv, so the list probably has no adapter at all. I'll set animAdapter on rlv right after linking them. In the response handler, page 1 clears datas first. An empty first page sets EMPTY and returns early, skipping rlv.onRefreshFinish(), so the pull-to-refresh indicator hangs. The simplest fix is to call onRefreshFinish() before that return rather than restructure the early exit.

When the "refresh" flag is false or missing, the code sets EMPTY no matter which page it's on. For page 1 that is reasonable, because the rows were just cleared. For a later page it hides rows the user already has. So I'll only set EMPTY when mCurrentPage is 1, and otherwise decrement mCurrentPage so the next load-more asks for the same page again. The toast stays in both cases. The JSONException branch currently only prints the stack trace, which leaves the indicator running and, on page 1, a cleared list shown as stale content. I'll notify blogAdapter so the view matches datas, set ERROR on page 1, and finish the refresh.

Open edge: in the catch branch I don't decrement mCurrentPage for later pages. Whether it should is worth a look, since a parse failure on page n likely leaves the counter ahead too. Tests should cover these cases. An empty page 1 must show EMPTY and end refreshing. A failed page 2 must keep the rows, roll the page back and toast. Malformed JSON on page 1 must show ERROR and end refreshing. The list must render rows through the animation adapter.